The main screen's tab setup code no longer matches how the main activity now exposes its view binding. The activity hands out its binding through an accessor call, and the drawer and user-info code is being moved over to it, but the tab observer still reaches for the binding as a plain property. Until it uses the same access path, the module does not build, and the loading view, pager, tab indicator and bottom tab bar cannot be driven. The tab screen should behave exactly as it does today once it uses the activity's current binding accessor.

Right now `observeTabs` toggles `loadingView` and `viewPager` visibility on the loading state. Once loading finishes with a non-empty item list, and only if `isBindingInitialized()` is true, it hides `emptyView`, builds the tabs and hides `topTabBar` on wide layouts. It then installs a `PagerStateAdapter` on the pager, hands a navigator to `tabIndicator`, maps bottom button indices to pager positions and wires `bottomTabGroup` clicks to `selectTab`. Every one of these touches goes through `binding` as a property.

The activity now exposes its binding as a function, and the neighbouring files already call `binding()`. That covers the logout action, `observeUser` and the drawer quick-menu loader, which also move from `navView` to `navigationView`. So the property references here have nothing to resolve to. I could add a property back on the activity that forwards to the accessor, which would leave this file alone. But that leaves two spellings for the same thing, and every other caller is already being converted. So I'll switch each access in this file to `binding()` and keep the rest as it is.

I want to change no behaviour, so the conditions stay exactly as they are. That includes the outer `items.isNotEmpty()` check, the repeated inner one, and the fact that loading with no items shows the pager but leaves its adapter and tabs alone. The visibility writes in the loading branch still come before the `isBindingInitialized()` check, as they do today. I'm not moving that guard in this change. I also need to check that `binding()` returns the same instance on each call and does no per-call work. It is called several times per emission, including inside the `let` on the pager and when setting the navigator. This file does not use `navView`, so the rename does not reach it. Other users of the activity's binding still need a look to confirm none still use the old property syntax.

The main thing to verify is that the module compiles with the new accessor. After that, a check should pin down that loading true shows `loadingView` and hides `viewPager`, and loading false reverses them. With items present, the pager should get an adapter, `emptyView` should be gone, `topTabBar` should be hidden on wide layouts, and tapping a bottom button should select the mapped page.